The probe classes store the server time from `connection.getDate()` in a boxed `Long`, even though that call returns a primitive `long` and is never null. The countdown length is built in two steps on a misspelled `milisec` variable. Names are inconsistent (`servertime`, `milisec`), and one comment argues about null-safety that cannot arise. Tidy this up across the probes so the code reads plainly and matches the types it actually handles. Printed output and timer durations must stay exactly as they are.

Today each probe opens a connection, calls `getDate()` and assigns the result to a `Long servertime` before printing it with a marker string. `getDate()` already returns a primitive that is 0 when there is no Date header, so the boxing does nothing useful. It also prompted a comment reassuring readers that `servertime` is never null, which only makes sense because the wrapper type was used. Switching to a primitive `long serverTime` removes the autoboxing and the need for that remark. The comment should then just say the value is 0 without a Date header. String concatenation prints a `long` the same way it prints a `Long`, so the output does not change.

The countdown length is currently `nextInt(100) + 1` assigned to a `long`, then multiplied by 1000 in a second statement. I want a single expression, `(nextInt(100) + 1) * 1000L`, in a variable named `millis`. The `L` suffix makes the multiplication happen in `long`. The largest value is 100000, which fits in an int, so this is about clarity, not a live overflow. The range of 1000 to 100000 ms and the 1000 ms tick stay the same. I could introduce a shared helper for the duration, but the surrounding comments are local to each method, so an inline expression keeps each method self-contained.

The same pattern appears in the sibling probes (SleepProbe, NetworkProbe, ClockProbe, ListProbe and probably others), so every copy should change together and stay consistent. A test should check that each printed line is the `getDate()` value followed by its marker, with 0 when the header is missing. It should also check that the timer duration is always a multiple of 1000 between 1000 and 100000.